Two settings bugs need fixing. Switching the language back to "Automatic" keeps whatever language was last chosen instead of returning to the phone's system language. Divider colours also come out wrong, because a resource ID is used as if it were a colour value. Both should follow the intended theme and system settings.

In setLocale, the "auto" branch uses Locale.getDefault(). That value is process-wide, and this method itself changes the locale each time it runs, so after the user picks French and then Automatic, "auto" probably just returns French again. The doc comment even says this outright. What I really want is the system configuration's locale, which this method never touches, so I'll read Resources.getSystem().getConfiguration().locale. I'll also rewrite the comment to say that "auto" takes the system's locale. The other branches, the explicit zh mappings, "en" and the generic new Locale, stay exactly as they are.

getColorDividers has a related mistake. It treats getColorTextResource() as a packed ARGB int, but the name says it is a resource ID. I'll resolve it through getColor first.

Tests should check three things. Dividers should equal the light text colour, which is white. "auto" should map to the system locale (en_US in the unit test) and not to the last language chosen. In the settings flow, choosing Automatic after French should restore the system language, which is German there.